The full-screen refrigerator contents activity still depends on the old support library and on the old package of the bindings library. The project is moving to AndroidX and to the new `reactive.bindings` packages, so this activity must compile against the new dependencies. It also refers to an image-pair type and a main-thread scheduler through short names whose meaning is unclear, which makes threading and data flow hard to follow. The activity should keep its current behaviour: the same bindings, the same thread hops and the same image pairs. It should simply use the current, readable types.

Today the activity imports a pair type from `android.support.v4.l.m` and its `ObservableValue` from `bindings.core.values`. Every binding that has to land on the UI thread passes `rx.a.b.a_2.a()` as the delivery scheduler. That call appears in the images-changed subscription, the selected-time reload, the blanked state, the section title, the intent subject and the slider time-text label. The name tells a reader nothing. From how it is used next to `Schedulers.computation()`, and from the fact that every callback touches views, it is probably the Android main-thread scheduler. The pair type `m<CameraImage, CameraImage>` is the same kind of problem. It holds the interior and door images that `getCurrentImagePair`, `buildCameraPairs` and `imagePairs` pass around.

The need comes from the wider migration. The sibling view, the view model and the appliance view model are all moving to `androidx.core.util.Pair`, `androidx.annotation` and the `reactive.bindings` packages. They also move to `AndroidSchedulers.mainThread()` and readable RxJava operator names. Once the view model's `imagePairs` and `getCurrentImagePair` return the AndroidX `Pair`, this activity's local declarations of `m<...>` stop matching, and the old imports will probably no longer resolve. So the activity has to follow along.

My plan is a type-for-type swap with no change in behaviour. I will replace the pair import with `androidx.core.util.Pair` and update the five places that declare pairs. Those are `onImageSelected`, the pair list and the loop in `refreshImages`, `loadImages`, and the selected-image lookup. I will point `ObservableValue` at `reactive.bindings.property` and use `rx.android.schedulers.AndroidSchedulers.mainThread()` wherever the unclear scheduler was used. I will write that scheduler fully qualified inline, matching how the sibling view does it. That keeps the import block minimal. An import would read more cleanly, but staying consistent across the migrated files makes the sweep easier to review. I will keep the `binder` method names, the `BindingMode.TWO_WAY` binding and the compute-then-main scheduling pairs exactly as they are. This change should not alter which thread anything runs on.

One thing still needs a look. The code reads the pair's elements through the fields `a` and `b`, for example `pair.a.getImageUrl()` and `pair.a.getName()`. I am not touching those accesses here, so I have to confirm they resolve against the new `Pair`. If they do not, the element access has to change along with the type. I also need to check that `VacationModeOverview` and `RefrigeratorCameraPairs` now use the AndroidX `Pair`. The assignment into `vm.imagePairs` and the list returned by `buildCameraPairs` must agree with the new declarations. The remaining `com.b.a...` imports fall outside this sweep.

The edge cases are the existing ones, and they should stay as they are. With no view model, only the slider label binding and `refreshImages` run. `loadImages` clears the views when the pair or the user is null. The selected-time binding keeps reloading on every change, including the changes that `refreshImages` makes itself. The selected-image lookup still dereferences the pair without a null check. I am not changing that logic in this pass.

For verification, the module must build with no support-library or old bindings imports left in it. A test should confirm that the label, title and blanked callbacks run on the main looper after a selected-time change. It should also confirm that `loadImages` picks the pair for the selected timestamp, that the left and right images come from the pair's first and second elements as before, and that `onImageSelected` still maps `LEFT_IMAGE` to the correct overlay.